The phone pages (dialer, call history, voicemail and the connect alert) have no single place to ask about the phone line or to hear about calls. They cannot tell whether the line is registered outside cloud PBX mode, or whether its registration has failed. They cannot retry the connection on demand, and they cannot learn that a call came in, ended or changed status. They also lack a shared way to place a call to a number, to check whether a new call may start, and to read the account's call-blocking, sharing and native-dialer settings. Each page needs these answers to show the right state and to block actions that would fail.

The call manager already keeps the per-call state: callStatusById, the ring-muted ids, parked calls and meeting numbers. It records an incoming call and shows it, updates a call's status, and clears everything when a call ends. Its only registration check is the cloud-PBX one, which needs isCloudPbxEnabled(), a running call service and a registered last result. Nothing outside the manager hears when that state changes. A page that wants to redraw on a new or ended call has no hook for it.

I want the notifications to come from the exact points where the manager changes its own state. After an incoming call is recorded and shown, and after a call's state is cleared on removal, I report a call-list change. After a status update I report a status change. That status notice fires even when callId is null, because it sits outside the null check. Listeners go through a small holder, SIPCallEventListenerUI, built on a CopyOnWriteArrayList, so a page can unregister from inside its own callback. Each notice also fires onCallStateChanged, so a page that only cares that "something changed" overrides a single method. Pages register through the manager, and null listeners are ignored, so callers need no null guard of their own. I prefer this to pages polling containsCallId or the status map. Polling would miss short-lived calls and spread timers across the UI.

For the line state I keep two questions apart. isSipRegistered reads only lastRegisterResult. That is the answer outside cloud PBX mode, where the existing check would always be false. isSipUnavailable is true only when the last result's status is REG_STATUS_FAILED. A null result, or one still in progress, does not count as unavailable, so the alert does not flash while the line is still coming up. The "Try now" retry asks the current call service from AppModuleHolder to reconnect, and returns false when there is no service.

The call-start helpers reuse what the manager already knows. startCallWithNumber fills a CallPeerParam with number and name and hands it to callPeer. canStartCall rejects a null context and logs before refusing while isBusyForNewCall holds. confirmCallConditions passes when no meeting runs, or when shouldSkipConfirm says the call is already the one taken into the meeting. checkNetworkAvailable shows the long network-unavailable toast itself, so callers only branch on the boolean. The three account flags (call blocked, sharing restricted, native call preferred) come from the native core. Each one returns false until MainboardGate.isLoaded(), so a page that asks early gets the permissive default and no native call is made.

Other work follows from this. The native side needs isSipCallBlockedImpl, isNativeCallPreferredImpl and isSharingRestrictedImpl, and that still needs a look. The string zm_mm_msg_network_unavailable must exist in the resources. Pages have to register in their start or resume and unregister symmetrically, or they will leak. Notifications run synchronously on whatever thread the manager is called from. That is probably the main thread, but pages that touch views should confirm it.

Tests should cover several points. An incoming call and a removal each produce one onCallListChanged followed by onCallStateChanged. A status update, with or without a callId, produces onCallStatusUpdated followed by onCallStateChanged. A listener registered twice is called once, and an unregistered one is not called. isSipUnavailable is false for a null or non-failed result and true for a failed one. The three native flags read false while the mainboard is not loaded. canStartCall and confirmCallConditions both return false for a null context.